When the workspace opens, closes or switches a project, the document actions should stop listening to the old model repository and diagram project and start listening to the new ones. Today this does not happen correctly, so actions can react to stale data or miss changes.

In repositoryChanged, the listener first removes the actions' listeners from the old repository. It then asks the workspace for the new repository with getRepository(). In projectChanged it asks with getProject(). On Workspace, getProject() returns the whole Project, not its diagrams, so the result cannot stand as a DiagramProject. The workspace's own accessor for the repository is getModelRepository(), so the getRepository() call probably does not resolve to what is meant either. I switch to getModelRepository() and the workspace's getDiagramProject(). The latter goes through Project and already returns null when no project is loaded. That is better than chaining getProject().getDiagramProject() here, which would need its own null check.

When no project is loaded, both lookups return null. The existing null guards then attach nothing, so no listener stays anywhere. A test should open a project, switch to another and close it. It should check that the actions' listeners end up on the new repository and diagram project, come off the old ones, and are attached to nothing after closing. Other callers of getRepository() or getProject() that expect the diagrams still need a look.